The broadcast-based constraint tracker still imports TaskExecutor and Logger from local shim packages (threading, worker) and calls their helper names. The rest of the constraints code is moving onto the real androidx.work types. This tracker should use WorkManager's own TaskExecutor and Logger too, so it compiles against the library and logs through WorkManager's logger with WorkManager-style tags.

Right now BroadcastConstraintTracker imports TaskExecutor from threading and Logger from worker. It builds its tag with Logger.makeTag and logs registration and unregistration through Logger.get().log. Its base class, ConstraintTracker, is switching to androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.Logger. So this subclass has to match, or the TaskExecutor types will disagree between the constructor and the superclass. I'm swapping the two imports and using the real API names: tagWithPrefix for the tag, and debug for the two messages, since start/stop of a receiver is debug-level chatter. The message format and the empty Throwable array stay as they are.

The receiver registration logic does not change. startTracking registers on appContext, and stopTracking unregisters the same receiver. The existing comment notes that unregistering without a prior register throws IllegalArgumentException, and nothing here alters that pairing. Subclasses that pass a TaskExecutor into this constructor probably need their imports updated as well, and that still needs a look. A test should check that startTracking registers the receiver with the subclass's IntentFilter, that stopTracking unregisters it, and that the tag string is built through tagWithPrefix with the same suffix.